On tablet and spatial layouts, a feature's popups (the language picker, the caption popup, the caption menu) cannot be routed to their own slots. The popup event classes carry only numbered names, so nothing can tell which feature a popup belongs to. Give each popup event a name that says what it opens, so the layouts can show the right popup and close it correctly.

Today ZmMeetingPopupEvent has subclasses named PopupEventOne, PopupEventTwo, PopupEventThree, PopupEventFour and so on, each holding only an Action. Code that wants to map a popup event to a route has to match on these numbered names, which say nothing about what they open. I am introducing a mapping from popup events to popup routes for the language select, caption and caption menu popups, so I rename the first three classes to LanguageSelectPopup, CaptionPopupEvent and CaptionMenuPopupEvent. The constructors and the Action field stay the same. PopupEventFour and the others keep their names for now. The waiting-room route probably maps to PopupEventSeven without renaming it.

A rename breaks every caller, so I still need to check every place that constructs or matches on the old names and update it. The same work renames the feature display events. A test should post CaptionPopupEvent SHOW, then LanguageSelectPopup SHOW, then a late CaptionPopupEvent DISMISS. It should check that the language popup stays open.